When a setting is configured by scanning a code, the comparison against the setting's default uses a fixed built-in value. This misses any effective default that differs from it. Values that equal the real default get stored in the ini as if they were changes, or real changes get dropped. Comparing against the effective default keeps the ini holding only non-default values.

In processScan2Configure, both places that handle a scanned setting ID look up the TalteLorClientSettings entry. Each compares the incoming value with cls.default_value(). If the value differs, it is written to the "defaults" section and settings_changed is set. Otherwise it is removed, per the comment. The trouble is that cls.default_value() is the static default on the enum. Where the effective default for a setting can differ from it, for example by device or variant, this comparison gives the wrong answer. I'll route both comparisons through a helper, getSettingDefaultValue(cls), that returns the effective default, and not patch each call site with its own special case. Both branches then share one source of truth, and other places that compare against defaults can probably use it too. I still need to check whether such places exist.

The helper has to fall back to cls.default_value() when no override applies, and it must never return null. Otherwise value.equals would quietly treat every value as non-default. A test should pin two cases. A scanned value equal to an overridden default is removed, not saved. A value equal to the static default but not to the override is saved, and settings_changed is set in both cases.